The contract-apply un-audit validator, like several other validators in the loan and contract business module, is cluttered with raw types and casts that do nothing. There is a raw List in getSelector and explicit DynamicObject casts on values that are already typed. These produce compiler and static-analysis warnings and make the code harder to read. The code should be cleaned up so these warnings go away and behaviour stays the same.

In ContractApplyUnAuditValidator, getSelector stores super.getSelector() in a raw List, although the method returns List<String>. That gives an unchecked warning when the selector fields loancontractbill and creditortype are added. In validate, applyBill.getDynamicObject("loancontractbill") is cast to DynamicObject, which is already its return type. applyBills.get(0) is cast as well, even though elements of a DynamicObjectCollection come back as DynamicObject, going by how the sibling validators call get(i). These are redundant casts. They hide nothing and only add noise.

I'll give the local variable its proper generic type and drop the casts. I won't add suppress-warnings annotations, because the types are already there and the fix is to use them. The logic does not change: the "must un-audit in reverse order" check still compares applyBillId with the id of the newest apply bill, queried by modifytime desc with a limit of 1, and the same error message is raised. The same cleanup runs across the neighbouring validators: diamond operators on HashSet, removing (Collection) casts on addAll, and removing (String) casts on getVariables().get lookups. A test only needs to confirm that un-audit still blocks a non-latest apply bill and still allows the latest one. Nothing about runtime behaviour should change.